Searching reservations by group or by employee for a period lists nothing, even when appointments in that period exist. A second problem: if I start a new search while an earlier one is still filling the list, rows from the old search can still appear among the new results. The search should list exactly the matching appointments between the chosen from and to dates, and only the results of the latest search.

The query in SearchHolder builds a day key as year*10000 + month*100 + day and compares it with BETWEEN ? AND ?. The bounds from dayKey(a.fromDate) and dayKey(a.toDate) are added to args as strings, so SQLite probably binds them as TEXT. The arithmetic expression has no column affinity, so no conversion happens. An integer always sorts below text in SQLite, which makes the BETWEEN test false for every row. Writing the numbers straight into the SQL would work, but I would rather keep the placeholders and the string args list. Wrapping each placeholder in CAST(? AS INTEGER) makes both sides numeric and leaves the rest of the where clause as it is.

The stale rows come from each result row being handed to the main thread through handler.post, with RowAddRunnable for SearchGroupReservationActivity or RowAdder for SearchReservationActivity. Cancelling the task does not remove runnables that are already queued, so they still add their rows. Checking isCancelled() while posting is not enough, because a cancel can arrive after a row is queued but before it runs. Instead I route all four posts through one small wrapper that checks isCancelled() on the main thread, just before the row is added.

A Robolectric test should insert employees, groups and appointments on several days, run the employee and group searches for a period, and expect exactly the matching titles. The menu entry in MessageCallback also has to pass the "m" extra (0 for the group search), because the activity closes at once without it.